The migration workers log their analytics events by calling `c_2.m`. That name is unclear and says nothing about what the call does. The event reporting should go through a clearly named call so that readers and maintainers can tell these are analytics events. Event names and the "IN_APP_EVENT" type should stay the same.

StorageMigrationWorker reports three analytics events through `com.calldorado.sdk.c_2.m`: "migration_audio_start_count" when it begins, "migration_audio_success_count" before returning success, and "audio_migration_exception" when it catches an InterruptedException. Each call passes "IN_APP_EVENT" as the second argument. The name `c_2.m` is unclear, so nothing at the call site shows that it sends an event. VideoMigrationWorker has the same pattern with its video event names. I want both workers to call one readable entry point, `SdkFacade.sendEvent`, with exactly the same arguments.

I am not wrapping the call in a private helper inside each worker. That would give two copies of the same wrapper, and the other callers of `c_2.m` would still use the unclear name. A shared facade fixes all callers at once. The facade probably just forwards to `c_2.m`, but I still need to check that it keeps the same argument order and threading. Other callers elsewhere in the project also need a look, so that none still import `c_2`. A test should confirm that each worker sends the same event strings at the start, on success and on interruption, and that the progress values 0 and 100 are unchanged.